When a learner answers in chat with a suggested reply plus one extra word (for example "Hello there, I'm Andy." for the suggestion "Hello, I'm Andy."), the answer is wrongly judged incorrect and the conversation stalls. Extra words should be tolerated so the chat moves on to the next prompt.

In Comparison, when an input word has no match in the reference and reference words remain (originalCount > 0), the else-if branch calls insertLcChatAttributedString on the preceding reference word with CorrectnessStatus.INCORRECT. That reference word is not consumed, since originalCount stays put, so it is probably attributed again later. The existing comment confirms that every insertion, including these repeats, adds to totalCount, and the insertion probably adds to incorrectCount as well. One harmless extra word therefore marks a correctly spoken reference word wrong and inflates the counts, which likely pushes the reply into the "please try again" path.

I'll drop that branch so an input word the reference lacks just decrements wordCount and is skipped. Each reference word is then counted exactly once, correct or not, and I'll update the comment to say so. Reference words that are missing from the input still take their own path and are not affected. The test says the suggested greeting with "there" inserted after "Hello" and checks that the chat advances to "How are you?".